The person-info list view cleans up names, phones, posts and companies with its own private rule, so that null values and the literal text "null" show as blank. Other screens probably do the same job their own way. Missing values should look the same everywhere, so this view should use the project's shared display-text handling.

Right now `PersonInfoView` builds one line per `PersonInfoBean`: the name, a space, then the phone. When `showDetail` is set, it adds the post and company in parentheses. It trims the result and puts it in a `TextView`. Each field goes through a private static `valueOf`, which returns an empty string when `TextUtils.isEmpty` is true or the value equals "null". Otherwise it returns the value unchanged. That rule is local to this class, so it can drift from how the rest of the app shows missing data.

I'll route all four fields through `StringUtils.toDisplayText` from the base library and delete the private helper. This only holds up if `toDisplayText` also maps null, empty and "null" to an empty string. I still need to check that it does, and whether it also trims or handles other casings. Either difference would change what this view shows. I also need to check whether `TextUtils` is still used elsewhere in the class; if not, its import becomes dead. A test should pin down the exact text for a person whose name is null and whose phone is "null", both with and without `showDetail`, including the parenthesised part.